In the alumni record list, a reply to an earlier friend-list request can arrive after the page has moved on, for example after a refresh or a further load-more. That late reply is then applied as if it were current, which can duplicate or mix up entries. Only replies for the page currently due should be applied.

Right now getFriendListNet builds its request from the field pageNum, with skip set to (pageNum - 1) * 10. The onResponse callback then parses the reply and probably adds or replaces list items based on whatever pageNum holds when the reply arrives. If pageNum changes while a request is in flight (a pull-to-refresh resets it, or load-more bumps it), a stale reply gets treated as the current page. That is how out-of-order results get in.

My fix is to capture the page in a final local when the request is built. In onResponse I compare that local to pageNum and return early on a mismatch. hideLoading still runs first so the spinner never sticks. I prefer this over cancelling in-flight calls by tag, because the capture-and-compare is local and needs nothing else changed. One case it misses: two in-flight requests for the same page number both pass the check. A test should show that a reply for an old page is ignored and that a reply for the current page is still applied.